This restart-lambda file, and several others like it, compile only because a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors lets them reach a Compose runtime function that is not public. The suppression is unsupported and could stop working with any compiler or library update, and it also hides real visibility mistakes elsewhere in the file. I want these files to build with no suppression at all, using the project's own accessible types and helpers. Recomposition must behave exactly as it does now: the same composables, the same arguments, the same changed flags.

ScreenLambda is one restart lambda shared by several composables. Its caseIndex chooses which composable to call again when recomposition happens. Every branch casts the captured values back to their parameter types, passes p1 as the Composer, and forwards `updateChangedFlags(changed or 1)` together with defaultFlags. updateChangedFlags is a top-level function in androidx.compose.runtime with restricted visibility. The only reason the file can import it is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line at the top.

That suppression is the thing I want to remove. It is not a supported way to call internal API, so a compiler change can break it at any time. Because it applies to the whole file, it would also hide any other visibility error that slips in. The cleanest fix is for these files to use an accessible wrapper. Five of the six other files that change alongside this one call `ComposeHelpers.updateChangedFlags`. In this file I use `x0.ComposeHelpers`, and `x0.Composer` for the composer cast. The two `we` files use the same package, so it is probably the right one here as well.

The other androidx imports go away at the same time. PaddingValues comes from e0, Modifier from the modifier package, and Brush from p1, so nothing in the file depends on the restricted runtime anymore. One alternative is to keep the androidx imports and drop only the suppression. The code argues against that: the casts must match the exact parameter types the target composables declare, and across these files those types are the project-local ones. Still, before I commit to each replacement, I need to check the signatures of the callees, including the ScreenScaffolds, TopBars and PointsIntroScreen functions. If any of them still takes an androidx type, the cast will compile but fail at runtime.

The behaviour has to stay byte-for-byte the same. The argument to the flags helper stays `changed or 1`, so the low bit is still forced on. defaultFlags is still passed through unchanged, and so is the order of the captured values in each branch. I am not reordering any casts. The wrapper has to produce the same result as the runtime function. If ComposeHelpers computes its own value instead of delegating, I need to look at what it does, because a wrong flag would make recomposition skip groups or recompute them unnecessarily.

The packages are not consistent across the project. Other files import ComposeHelpers from runtime, compose or x0. One file in app.ui3 still imports a top-level `runtime.updateChangedFlags`. So each file has to use the package its neighbours already resolve against, not one package chosen for all of them. The remaining files in this group probably need the same treatment, and I should search for any leftover uses of the suppression so none of them still relies on it.

For tests, the first check is that the module compiles with no INVISIBLE_* suppression anywhere. Beyond that, a test should drive ScreenLambda for each caseIndex with a recording composer or a fake target. It should assert three things: the right composable is invoked, the changed argument equals what the runtime helper returns for `changed or 1`, and defaultFlags arrives unchanged. A recomposition test on one representative screen, such as the PaddingValues/ContentBlock branch, would also catch a type mismatch in the casts.